The selection adapters and their base classes have collected accessors nobody calls, defensive copies and null guards that hide what the code actually does. In the multi-select settings list this means selection-state getters no screen uses, a fresh copy of the checked rows built on every tap, a null check around a check-mark view every row layout should have, and a click listener wired twice. I want these classes cut back to what their callers really use, with the same behaviour for those callers, so the adapter layer is easier to read and change.

Right now MultiSettingSelectAdapter keeps its checked rows in mSelected, a LinkedHashMap from position to name. On a tap, toggle removes a checked row, or adds an unchecked one through addSelectPosition. When the last checked row is removed, the row is not ALL_POSITION and the adapter has items, the ALL row is checked again. Then the callback gets a new HashMap copy of mSelected. The class also offers getSelected (another copy) and isSelected. Its constructor sets isEnableSelect to false and mCurrentSelect to -1. Binding guards mIvCheck against null, and one listener is attached to both the row and mTvName.

Most of this is hedging rather than need. Across the base classes I am removing getCurrentSelect, setEnableSelect, getList and the null-tolerant setList. I am trimming BaseActivity, BaseArrayAdapter, SettlementAdapter and AsyncDownload the same way. This adapter follows the same line. The constructor overrides only matter if the base class reads mCurrentSelect or isEnableSelect on a path this subclass uses. This subclass binds its own rows from mSelected, so probably nothing reads them. I still need to check the base's click and bind code before I drop those two lines.

I could keep the defensive copy and just tighten the docs, or hand out an unmodifiable view. But the goal is a thin adapter, so I will pass mSelected itself to showActionMode and reword the interface comment to stop promising a copy. With no callers, getSelected and isSelected go, and the HashMap import goes with them.

The edge cases need checking, not assuming. Receivers of the callback now hold the live map. I have to confirm each one only reads it during the call, and neither keeps it nor changes it. Otherwise the adapter's state would shift under it. The getItemCount() > 0 test in toggle is only worth dropping if toggle can only be reached from a bound row with a valid adapter position. The click handler appears to check the position first, but I will confirm that, because getItemTitle(ALL_POSITION) on an empty list would throw. Removing the mIvCheck null check assumes every layout inflated for MultiSelectViewHolder has R.id.iv_check, so I need to look at each one. Attaching the listener only to the row works only if tv_name is not clickable in its layout; if it were, taps on the text would never reach the row.

Beyond that, I need to search the project for any use of getSelected, isSelected, getCurrentSelect, setEnableSelect and the other removed members. A test should pin down that tapping checks and unchecks rows, and that unchecking the last ordinary row checks ALL_POSITION again. It should check that the callback gets the tapped position and the right entries, and that tapping the name text still toggles the row. Finally, the check mark should show exactly when a row is in mSelected, and the text color should switch between the two colors in the same way.